The popup dialog reads its data through field names that don't say what they mean: "link", "quranFont", "textColor", "backgroundColor" and "linkOnImage". This matches a wider cleanup of unclear model field names across the app. The popup code should read the popup data under names that describe each field's purpose. The dialog must keep behaving exactly as it does today.

Today the popup builder in DialogUtils takes the link from popupData.link and passes it through AppUtils.toEnglishDigits. It picks the me_quran font when popupData.quranFont is true and nrt_regular otherwise. It applies popupData.textColor to the message and popupData.backgroundColor to the layout through setBackgroundColorFilter. When popupData.linkOnImage is set and the link is non-empty, it hides the share button and gives the image a CopyClickListener. The popup data model is getting clearer names, so this code has to switch to visitUrl, isAyah, colorText, colorBackground and canTapImage, or it stops compiling. I could leave the old names in place as aliases, but that keeps two names for the same value, and the point of the cleanup is to have one clear name. So I'm renaming the uses directly. The other files being cleaned up the same way follow this pattern too.

The main risk is mapping the wrong old name to a new one. For example, visitUrl must really carry what link carried. Likewise, colorText and colorBackground must not be swapped. I also need to check whatever fills in the popup data, such as a parser or constructor, so each value still lands in the field it used to. A test should cover four things. A non-empty link with canTapImage set hides the share button and makes the image copy the link. An isAyah popup gets the me_quran font. The text and background colors come from the matching fields. A popup with an empty link leaves the share button alone.